The player class tracks its lifecycle (idle, preparing, prepared, playing, paused, completed) as bare integers 0 to 5. Every check and transition compares or assigns these raw numbers, so a reader has to keep referring back to the field's comment to tell what "state 4" or "!= 5" means, and a wrong digit in a comparison would compile without complaint. I want each state check and transition to use readable state names so the lifecycle logic can be reviewed and changed with confidence. Playback behaviour, tracking events and status notifications must stay exactly as they are.

Right now mCurrentState starts at 0, and the javadoc on the field maps the numbers: 0 idle, 1 preparing, 2 prepared with a known video size, 3 set by start(), 4 set by pause(), 5 completed. Everything else in the class uses the raw digits. isInPlaybackState() excludes 0, 1 and 5. The completion path and the end-monitor path both guard on != 5 before setting 5 and sending tracking. pause() skips tracking and MediaPlayer.pause() when the state is already 4. The post-seek logic moves 2 to 3 and restarts playback unless the state is 4. Preparation sets 1, and onPreparedAndVideoSizeAvailable moves 1 to 2. Reset and onError go back to 0.

Nothing is broken in behaviour. The problem is that these numbers carry meaning only through one comment. Several guards exist to prevent duplicate tracking, such as "send only once per entry into completed" and "a repeated pause sends nothing". Reading "!= 5" or "!= 4" in those places forces a lookup, and changing one digit by mistake would produce a silent lifecycle bug. Named state constants make each condition read as its intent, for example "not already paused" or "still preparing".

The constants I want are STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. Nothing else changes alongside this, so before relying on them I need to confirm that they are already reachable from this class, either declared in the class or inherited. I also need to confirm that their values are exactly 0 through 5 in the order the field comment gives. If any value differs, the rename stops being a pure readability change. For example, a mismatched STATE_PAUSED would make pause() double-send tracking or make seek restart a paused player. I am deliberately not turning the state into an enum. The field is protected and compared with ints, so subclasses may read it or call setState with ints, and an enum would ripple well beyond this file.

I am keeping the scope narrow. The notifyStatus codes (1003, 1004, 1006, 1007, 1008) and the WHAT_SEND_TRACKING argument codes (2, 3, 6, 9) stay numeric. They belong to other contracts, and naming them is a separate change. Comments that say "state 4" or "state 5" stay as written. They are still accurate, although I may tidy them later. The mapping javadoc on the field is still useful as documentation of the values.

For edge cases, I need every single occurrence of a state literal to be converted, and no unrelated integer. The sentinel values for position and duration (-1 and Integer.MIN_VALUE) are not states and must be left alone. The same goes for the tracking argument values passed next to setState calls. I will go through each comparison against mCurrentState and each setState call and check that the mapped name matches the number it replaces. This matters most for the negated conditions in isInPlaybackState and the seek path.

Tests should pin down the unchanged behaviour. isInPlaybackState must be false while idle, preparing and completed, even when a video size is known. A second pause sends no additional tracking and does not call MediaPlayer.pause, but still reports status 1008. Completion reported by both MediaPlayer and the end monitor produces one tracking event. A seek completing while paused does not restart playback, and a seek completing while prepared moves the player to playing. onError and reset return the state to idle.